The binding classes look up their child views through `R.ResourceIds` rather than the standard `R.id` class for view ids. Among them are the pack item binding and the notice, consultation, coupon and conversation-list bindings. The ids need to resolve through `R.id` so these bindings compile and match every other part of the app that refers to these view ids.

In `ItemPack2Binding`, the `missingId` block assigns `id` from `R.ResourceIds.stv_tip`, `tv_vip_price`, `tv_vip_time`, `tv_vip_tip` and `view_vip` before each `ViewBindings.findChildViewById` call. The same reference shows up in the other bindings: in the `sViewsWithIds` tables of the `*BindingImpl` classes and in the `missingId` blocks of the item bindings. Android's generated `R` class exposes view ids under the nested class `id`. Why `ResourceIds` is used here is unclear. It probably doesn't resolve, or it drifts from what the layouts declare. So I'm pointing every reference at `R.id`, and I'm not adding some alias class, because that would keep a second source of ids alive.

The change only touches the qualifier. The lookup order, the `break missingId` flow, the field names and the `ConstraintLayout` cast comment for `view_vip` all stay as they are. Other bindings change along with this one, and I still need to search the project for any remaining `R.ResourceIds` uses. A test should inflate the pack item layout, check that `bind` resolves all five views, and check that removing one id produces a missing-id error that names that id.